When the unique-code (唯一码) binding list's pull-up fails because the server can't be reached or times out, the user gets no word of it. On a failed pull-up the page counter also stays advanced, so the next pull skips a page. The user should see a toast ("无网络连接" or "请求超时"), and the next pull-up should ask for the same page again. A test should cover a pull-up with no network.

Right now the okhttp onFailure callback in BindCodeBaoceFragment is empty. Its comment says failures post nothing and leave the list as it is, with only ListViewOnFinish stopping the spinner. So the user sees the spinner stop and nothing else. When mMore is set, a failed pull-up has probably already bumped pageIndex, and that page is lost. I'll show a toast through SDToast for SocketTimeoutException and ConnectException. When mMore is true, I'll post a decrement of pageIndex to mHandler. That keeps the counter's change on the thread that presumably did the increment, rather than the okhttp thread. Other IOExceptions still toast nothing. I'll leave that for now rather than guess at wording. The comment gets rewritten to match.

For the test, BindCodeJobTest needs to pull the list up. LossDocumentsJobTest already has a private pullUp that drives the PullToRefreshListView parent with down/move/up MotionEvents. Copying it would be worse than moving it into JobTest as a protected helper. That move takes the SystemClock, MotionEvent and PullToRefreshListView imports out of the loss test and puts the first two into JobTest. The new test logs in, opens the tasks, waits for a row, stops the server, pulls up, and waits for "无网络连接". The server restarts in a finally block so later tests aren't affected. This test doesn't yet pin down that the page index rolls back.